The profile photo test covers only the easiest case. Storage access is granted before the tap, and a small picture comes from the gallery. A real user starts without the permission and is asked for it. After they allow it, the photo chooser should open on its own, with no second tap. Users also often take the photo with the camera, and a camera shot can be larger than the 1 MB limit. The test should follow that path: ask for permission, open the chooser automatically, take a large camera shot, crop it, and save the photo.

Right now `pickPhoto` grants READ_EXTERNAL_STORAGE before anything happens. It registers a fake gallery activity for ACTION_GET_CONTENT and copies a seeded avatar PNG into the cache dir. It taps the button, chooses item 1 in the chooser, and returns the file's Uri as the result. Then it runs the cropper. Because the permission is granted up front, the permission dialog is never shown. The input is a small existing avatar, so a large upload is never exercised. The camera entry is never used at all.

I want the helper to run the flow the way a user meets it. After the tap, it should check that the activity's last permission request asks for READ_EXTERNAL_STORAGE. It then grants that permission and CAMERA, delivers the result through `onRequestPermissionsResult`, and expects the chooser to be showing already. `HomeActivity.onRequestPermissionsResult` overrides the method and switches on request codes without calling super. So a permission request made elsewhere, probably by a fragment or by the picker code, likely never gets its callback, and the chooser would never open after the grant. Calling super first is the smallest fix, and the existing switch is left as it is. I still need to confirm which component issues the request, to be sure super is the path its result travels.

For the camera step, the app seems to go through MaterialCamera. Tapping chooser item 0 starts an activity, and I'll build `CameraCaptureActivity` from that intent in Robolectric. Faking a result Uri, as the gallery branch does, would skip the library's own handoff. Instead I read the capture intent the library starts and write an image to its EXTRA_OUTPUT Uri. I return RESULT_OK to the capture activity, then forward its result code and intent to HomeActivity. That keeps the real code that parses the library's result under test.

The image has to exceed the 1 MB limit. The seeded avatar can't reliably do that, and a flat bitmap compresses to almost nothing as PNG. So I fill a 700×700 ARGB_8888 bitmap with random ints and write it as PNG at quality 100. Noise barely compresses, so the file should land above the limit. Using `Random(7)` keeps the file identical on every run. I write through `getContentResolver().openOutputStream` so that whatever Uri the library picked is honoured.

The remaining changes are mechanical. I rename the helper to `takePhoto` and update its caller in the profile test. I drop the `File`/`Files`/`Uri` imports and add `ActivityController`, `ShadowActivity`, `PackageManager`, `Bitmap`, `MediaStore`, `OutputStream` and `Random`. The fake camera app is registered with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the device appears to have a camera handler. The grant results array holds one PERMISSION_GRANTED, matching the single storage permission requested. If the camera path asks for CAMERA separately, it is already granted through the shadow application.

The test should pin down four things. The first permission asked for is READ_EXTERNAL_STORAGE. The chooser appears after the grant without a second tap. The camera entry at position 0 produces an intent the capture activity accepts. An oversized shot still goes through cropping and upload. The caller's existing wait, which checks that the backend user's `photo` starts with "Avatar", stays the end-to-end check.